The popup slots on the game table view have names that no longer say what they hold. The one called "chat" actually holds the start panel, the lobby panels and the About panel. The "rotate" slot holds the score card. The "stats" slot holds the ad/promo link view. Anyone reading the code, or writing tests that wait for a given panel, has to know this mapping by heart, and that leads to mistakes. Each slot should be named for the panel it really carries. Nothing about which panels open, how they stack or how they close should change.

The table view keeps five public BasePanel fields for its popups: optionsDialog, chatDialog, rotateDialog, statsDialog and messageDialog. showBoardDialog fills chatDialog with a GameView, FenleliaView, LobbyView or LobbyView2 for cases 12 to 15. showScoreDialog also puts an AboutPanel into chatDialog. showRotateDialog puts a ScoreCard into rotateDialog, and showWinDialog puts an AdLinkView(2) into statsDialog. No chat, rotation or statistics panel goes into the slots that carry those names. The comment in showBoardDialog even has to explain that it shares chatDialog with showScoreDialog. That is the whole problem: the names mislead, and the fields are public, so the confusion spreads to every caller.

I rename the three slots for their contents. chatDialog becomes startDialog, because it carries the start and lobby panels (and About, which shares the slot to block them). rotateDialog becomes scoreDialog for the ScoreCard. statsDialog becomes promoDialog for the AdLinkView. optionsDialog and messageDialog already fit, so I leave them alone. I thought about also renaming the show methods, since showRotateDialog, showScoreDialog and showWinDialog are just as odd. That would widen the change to every place that calls them, which I would still need to track down. I keep this change to the fields and the comment and leave the method names for a separate pass.

Inside this class the renames touch several places: the declarations, the null guards and assignments in each show method, and the back-press handler that slides the topmost panel closed. They also touch the block that brings panels to the front after a change, and the onLayout code that centres each dialog on screen when changed is set. The order of each of these chains matters and must come out identical. Back handling checks messageDialog, then statsDialog, then rotateDialog, then chatDialog, then optionsDialog. The front-bringing runs in the reverse order so the message panel ends up on top. Only the identifiers change, never the sequence. I also keep the guard in showBoardDialog that returns early while the shared slot is occupied, so About and the start panels still exclude each other.

Outside this class, BasePanel has a matching chain that removes the view and nulls the first non-null slot when a panel finishes closing. It uses the same precedence: message, stats, rotate, chat, options. It has to move to the new names in the same order, or a closing panel would clear the wrong slot. The tests read these fields directly. ServerJobsTest waits on chatDialog, rotateDialog and statsDialog, and MenuTest waits on chatDialog and rotateDialog. They need the same renames. Any other code that touches these fields probably needs the same treatment, and I should search the project for the old names before calling this done.

One edge case is that a field rename in Java fails at compile time wherever it is missed. So a clean build is a good first check that nothing still refers to the old names. Reflection or string-based access would escape that check. I don't expect any here, but the search should cover string matches too.

For tests, the existing ones already cover the behaviour and should pass unchanged apart from the names. Play with a name opens a GameView in the start slot. Each game kind opens its matching lobby class there. The About button puts an AboutPanel there. Statistics puts a ScoreCard in the score slot, and back clears it. After a win, tapping the table puts an AdLinkView in the promo slot while the start slot stays null. Those assertions pin down both the mapping and the unchanged close order.